The cloud phone list screen imports BannerData twice, once by its real name and once under a second alias that points to the same class. The banner-loading branch uses the alias, so the code looks as if it converts between two different banner types. Remove the redundant alias so the banner handling is plain to read and behaves the same.

In CloudPhoneListFragment, BannerData and MvpBannerData both resolve to com.bridezo.cloud_phone.founding.BannerData. The result-handling branch checks whether `entity[0] is MvpBannerData`, casts the list to `ArrayList<MvpBannerData>`, and maps each item into a new `BannerData` built from appImage, homeImage, h5Url, type, vipCode and customPackages. It then fills `banners` and notifies `imageAdapter`. Because the two names are one type, the alias only suggests a distinction that does not exist. I'll drop the alias import and write `BannerData` in both the type check and the cast. The branch order and the earlier group branch stay as they are. The BuyDeviceDetailFragment's `Coupon as PopupCoupon` alias gets the same cleanup.

I'll keep the per-item map that copies each banner rather than doing a direct `addAll(entity)`. That keeps the copying behaviour identical and the change purely a rename. The cast stays unchecked as before. A test should confirm that a banner list passed to this handler still fills `banners` with the same field values and refreshes the adapter.